The Kotlin message presenter no longer fits the rest of the app. The Java message presenter, the notification DAO and other screens now go through the shared database session manager, the standard greenDAO query API and the common date helper in ClickUtils. This presenter still uses the old session helper, a separate DateUtils formatter and query calls with unclear names. Local notices should load for the signed-in account only, newest first, grouped under the same relative-date labels the Java presenter shows, with the empty state appearing when nothing is stored.

Today loadLocalNotices gets a session from GreenDaoHelper.getmDaoSession(), builds a query on xgNotificationDao, filters on UserAccount through a method called `a` and passes Update_time to another method called `a` on the query builder. What those two calls do is unclear from their names. Deciding the sort direction from them would be a guess. deleteNotice uses the same helper for its session. Dates are grouped with DateUtils.formatRelativeDate. The results go to view.showEmptyNotices or view.showNotices.

The Java MessagePresenter is being moved to DbSessionManager.getSession(), UserAccount.eq(...), orderDesc(Update_time) and list(). The DAO now extends greenDAO's AbstractDao with Property fields. So the clear API is the one to target here too. I'll replace the session lookup in both loadLocalNotices and deleteNotice with DbSessionManager.getSession(). The filter becomes eq(account), and the sort becomes orderDesc(Update_time). That matches the Java presenter, so the two message screens agree that newest comes first. I'm keeping the account check as an equality match on the value read from "nowAccount" in init, as the existing comment describes.

For grouping, the Java presenter is moving from ClickUtils.formatDate to ClickUtils.formatRelativeDate. I'll drop DateUtils and use ClickUtils.formatRelativeDate here, so both screens make identical section labels. One formatter has to be used in both places: in collectUpdateDates and in the per-date filter that gathers a section's rows. If they disagree, a section header ends up with no rows under it. Null entries are skipped in both loops through `it?.let`, so they never add a date or a row. Since the query sorts by update_time descending, the dates list follows that order too: first-seen, deduplicated through the contains check.

The view calls change to showEmptyState and showGroupedOrders. NewMsgView probably needs those methods declared, and the methods it has now may be removed or renamed elsewhere. Implementers of the interface still need a look. I'm also widening view from private to internal. Probably code elsewhere in the module, maybe a helper or a test, needs to reach it, and I should confirm which. deleteNotices will take List<Long> rather than MutableList<Long>. The body only passes the ids to the request, and callers holding a mutable list still compile.

Some things stay the same: the remote delete through RequestAdapter with ApiAction.DELETE_NOTICE_ITEM, the RequestFactory usage, and deleteByKey for local removal. I still need to check that nothing else in the project depends on GreenDaoHelper or DateUtils. If this was the last user, those can be cleaned up separately.

A test should pin down several things. With no stored rows for the account, showEmptyState is called. Rows for other accounts are left out. Contents reach the view newest first. The dates list holds each relative label once, in first-seen order. Every row's label appears in dates, and each grouped section holds exactly the rows with that label. Null rows are ignored. deleteNotice removes only the row with the given key.